The rider-registration screen and the pending-status screen are cluttered with comments that narrate what each statement already says: the order of validation checks, how the document lists are filled, when the progress dialog closes, which permission result is read. Several of these describe incidental quirks in a way that reads as a promise that the code will keep them. That makes the files harder to read and harder to change. The comments should be trimmed to the few that explain something the code cannot say for itself. Runtime behaviour must stay exactly as it is.

Today `register()` in this fragment is preceded by comments on nearly every block. They say the checks run in order and that a later failure overwrites `error`. They say a document needs both sides uploaded, that only complete pairs are sent front first, and that the image lists are attached to `registerBody` before they are filled. They say user and hero info are saved whenever present. Similar narration sits in `openImageSelector`, `onActivityResult`, the upload callback and `onRequestPermissionsResult`. Most of it paraphrases the adjacent condition.

This is a problem for two reasons. Restated logic drifts: if someone reorders the validation or changes how the lists are built, the comment silently becomes wrong, and nobody notices. Worse, some of these comments document behaviour that is probably accidental. Examples are that the message from the last failed check is the one shown, that only `grantResults[0]` is inspected, and that user data is saved even when success is false. Written down as fact, they read as requirements. A later fix to any of them would look like it breaks a contract.

I am deleting the narration outright rather than rewriting it more carefully. A rewritten version would still paraphrase the code and still need upkeep. I keep comments that carry intent the code cannot show. The note on `selectedType` explains why the field exists at all: the permission answer comes back asynchronously and has to know which slot to open. In `PendingFragment` I keep the note that the reply can arrive after the fragment has left its host. That is a lifecycle fact, not a restatement of `getContext() == null`. The other `PendingFragment` comments go for the same reasons. They cover re-fetching on every view creation, the print-only exception handling, the case-insensitive status comparison and the ignored failures. All of that is visible from the code directly.

I am deliberately not touching any logic in this pass, even where a removed comment points at something questionable. Mixing behaviour changes into a comment cleanup would make review harder and hide a functional change inside a cosmetic one. If the last-error-wins ordering or the single grant-result check needs attention, that belongs in its own change with its own test.

The edge cases here are about not breaking anything by accident. Every removal has to be whole-line comment text only. No statement can be joined to a neighbouring line, and no brace or `if` body can change shape. The unbraced nested `if` around `progressDialog.dismiss()` is one place to be careful, because its comment sits directly above it. The permission check spanning two lines is another. Both must stay byte-for-byte the same apart from the deleted comment lines.

Since behaviour is unchanged, there is nothing new for a test to pin down. The check that matters is that the project compiles and that the existing flows act as before. Those flows are picking an image, uploading it, registering with a complete NID or licence pair, and reopening the pending screen. A careful read of the result should confirm that only comment lines disappeared.